The ellipsizing runnable sets the text view's break strategy with a bare literal 0, which is hard to read and needs a comment to explain. The code should say plainly that it wants the simple break strategy, so readers and reviewers see the intent without decoding a number.

Inside the API 29 (Build.VERSION_CODES.Q) guard, EllipsizeTextRunnable calls textView.setBreakStrategy(0), and a comment explains that 0 means the simple break strategy. The behaviour is correct, but the magic number leans on the comment. If the comment drifts, the meaning is lost, and a lint check may also flag a raw int passed where a typed constant is expected. The framework already names this value Layout.BREAK_STRATEGY_SIMPLE, which is 0, so using it does not change behaviour.

I import android.text.Layout and pass that constant instead. I shorten the comment so it only notes that the strategy applies on API 29 and above. I keep the version guard, the max-lines logic, the ellipsize setting and the setText call exactly as they are. I could define a local constant, but that would just copy the framework's own name. No tests are needed beyond the existing ones, because the value passed is the same.